When a stream item is passed through a Parcel, for example across an activity change or a state restore, it loses its poster user, its update time and its relative "time ago" text. Asking for the creator's username can then crash if no user is set. These values should survive parceling, and the username lookup should not crash.

Right now writeToParcel ends with city and actionType, and readFromParcel mirrors that, so posterUser, updatedAt and timeAgo are never written. Any StreamItem rebuilt through the Parcel constructor comes back with those fields null. getUsernameThatCreatedItem falls back to user.getUsername() when posterUser is null. After a round trip that fallback is always taken, and if user is also null it throws a NullPointerException. I'll append the three fields at the end of both methods in the same order: posterUser via writeParcelable/readParcelable with User's class loader (probably User is Parcelable, worth confirming), then updatedAt and timeAgo as strings. Appending at the end keeps the earlier read/write pairs aligned.

Subclasses probably write their own fields after calling super. Because both sides shift by the same amount, that should still line up, but I should check each subclass reads in matching order. Persisting the data only fixes part of the problem, so I'll also make the username getter return null when both posterUser and user are null. A test should parcel an item that has a poster user and both time strings set, unparcel it, and check that all three values match. It should also check that getUsernameThatCreatedItem returns null, not throwing, when neither user is set.